Several classes in the library write out fully qualified class names inline instead of importing them. Examples are the event page arguments, the event fragment, the Android Intent, the web view activity, Event, TabLayout and the live statistic classes. This makes the code hard to read, lines run long, and the style is inconsistent with the rest of the codebase. I want these references cleaned up to use ordinary imports and short names throughout, with no change in behaviour. Every screen, tracker call and helper should work exactly as before.

In HomeFragmentManager, three places spell out full package paths inline. The branch that handles "event_fragment_arguments" declares its variable as com.dalmenia.betdroid_lib.ui.fragment.arguments.EventFragmentArguments and calls org.parceler.Parcels.unwrap. openApplicationFragment(ContentDescEventDetail, SlideDirection) creates a com.dalmenia.betdroid_lib.ui.fragment.event.EventFragment with its full path. openPostLoginFragment reads activity.getIntent() into an android.content.Intent. The same habit shows up elsewhere: SystemHelper.openUrlInInternalBrowser, the GameGroup implements clause, BcaConfig.isBcaUpdatesAllowedForEvent, RTC, Tracker's event handlers, and Sports.createLiveStatistic with its anonymous LiveStatistic. None of these is a bug. They are noise that makes signatures and bodies hard to scan.

My fix is to add plain imports and use the simple names. One alternative is to leave the qualified names where a clash might exist. Before I shorten each name, I need to check that the file has no other class with the same simple name. The names most at risk are Event, TabLayout (the project has its own in ui.view.tabs, and the support library has one too) and Intent. HomeFragmentManager already imports android.support.v4 classes but no TabLayout. In the other files I should confirm that nothing else named Event or Intent is imported or declared in the same package. If one is, the qualified name has to stay. For GameGroup, the nested type TabContent has to stay reached through TabLayout.TabContent, so I import the outer class rather than the nested one.

Import ordering is loose in these files. The existing list in HomeFragmentManager already mixes java.util with project imports. I will put the new imports near related ones and not reorder the rest, to keep the change small. Parcels goes in its own group after the project imports.

This is a source-only change, and the compiled behaviour should be identical. The real check is that everything compiles, with no ambiguous-type errors. The existing behaviour should still hold. Opening the event page from an EventAction should still unwrap the parceled arguments and slide in from the right. The post-login fragment should still be read from the intent extras. createLiveStatistic should still return FootballLS, TennisLS, or an unavailable stub. If tests cover these paths, they should pass unchanged. I will not add new tests for a pure import cleanup.